When an update of geofencing finds no regions, or a start or update fails to register them, the service is left in a muddled state. An update is reported as a start, the pending update leaks into the next successful load, and a new start can wrongly report "updated". Delegates should get the callback that matches what was asked, and nothing stale should remain afterwards.

Today the thenApply callback handles an empty or null region list by posting geofenceStarted to the main looper whenever piGeofenceDelegates is set. It leaves updateGeofence set and does not touch geofenceProcessStarted. After updateGeofencing meets a dead server, the delegate hears "started", and the update stays pending. The next successful startGeofencing then reports "updated". geofenceProcessStarted is probably still true from the earlier start, even though the update has torn down the old geofences. That is why the current test has to call stopGeofencing before starting again. The registration-failure branch has the same gap. It sends GEOFENCE_NOT_STARTED, and its comment says geofenceProcessStarted stays false, but after an update it may still hold the old true value, and updateGeofence is never cleared.

I want each outcome to settle the state where it happens. In the empty branch I clear geofenceProcessStarted, post geofenceUpdated or geofenceStarted depending on updateGeofence, and only then reset updateGeofence. In the failure branch I clear both flags before sending the error. Choosing the delegate method before the reset is what matters, since the handler posts later. The test should check that an update against a stopped server reports "updated" with no proximity alerts left. It should then check that a plain startGeofencing, with no stop in between, reports "started" and registers regions 101 and 102.